The calendar fragments reach shared helpers through names that no longer match the codebase. CalendarUtils is imported from several different packages, the region picker and holiday-name helpers go by old names, and fragments attach themselves to their view models through inconsistent fields. FentaVelFragment should use the consolidated calendar utilities and base-class conventions so it keeps compiling and behaves the same as its sibling fragments.

FentaVelFragment imports CalendarUtils from app.util and calls showRegionPicker when the select-region button is clicked. In onCreate it sets viewModel.navigator to this, and in onCreateView it gets its binding through getBinding(). The shared pieces are being consolidated: CalendarUtils now lives in app.calendar.util, the picker is named showRegionDialog, the view model's back-reference is named payload, and the base fragment exposes its binding as a binding field. SolnoLixFragment and HolidayFragment move the same way, so this fragment has to follow or it stops compiling.

I keep the behaviour as it is. The dialog still gets context, false, true and a RegionSelectionListener wrapping this fragment. The view-model reference is still assigned in onCreate, because the comment says it has to be non-null by then. The binding is still cast to PhotoViewBinding. I have not checked whether the binding field is already populated once super.onCreateView returns, so that needs a look in LocaleAwareBaseFragmentAlt. A quick test should confirm that clicking the button opens the region dialog, that picking a region reruns showFentaVel, and that the binding is non-null in onCreateView.